The USB preview start path is hard to follow because the helpers it calls through CameraFi have names, and the comments around them have wording, that do not match what they do. It appears to close an "internal camera" and to stop recording before setting the record type. It also reads a "video format" and talks about a "starting flag" and a "vault monitor". Please rename these accessors and fix the comments so each call says what it actually does. Every caller across the app should agree. Anyone reading or debugging the startup sequence should be able to trust the names.

Today PreviewStartTask.run reaches everything through CameraFi accessors with an "Of" suffix: getUVCCameraOf, getTextureViewOf, getVaultMonitorOf, getInternalCameraManagerOf and so on. It binds a Surface built from the texture view's SurfaceTexture and calls setPreviewDisplay. It then restores the saved resolution by a vendor/product/name key, loads the prefix and watermark buffers, and optionally starts mic capture. After startPreview, it registers the camera. On each of its three exits it resets startingFlag on the vault monitor to 0.

The trouble is that several names describe the wrong action. In external mode the code calls close() on the internal camera manager, and the comment says the internal camera is closed. The matching code in UsbMonitorListener describes the same object as suspending and resuming the internal camera, pairing suspend on connect with resume on disconnect. Before RecType, the comment says recording is stopped, but the step is really the audio sample rate being applied. getVideoFormat/setResolution are really a selected-device lookup and a device-index setter. The "prefix" bytes are a scaled fallback image. The ui handler hides a view. addCamera on the camera manager really sets the current camera in a registry. runMessageOf posts a message. The vault monitor's startingFlag is really a counter in a sync state object. I still need to confirm against CameraFi that each new name maps to the operation I describe, rather than trusting the old names.

I considered leaving the accessors alone and only correcting comments. That would leave every call site lying, and the next reader would be misled again. I also considered inlining field access instead of going through static helpers. But CameraFi's accessor pattern is used everywhere, including UsbDeviceMonitorThread and UsbMonitorListener, so renaming the accessors and dropping the "Of" suffix keeps the structure. It only makes the vocabulary honest. getDeviceList on the USB monitor becomes getUsbDevices. UsbDeviceMonitorThread already calls getUsbDevices, so one name remains.

The ordering must stay exactly as it is, because some steps depend on earlier ones. setDeviceIndex has to run after parseVaultDeviceInfo and before getSelectedDeviceInfo is read back. The external-mode call still comes right after a successful setPreviewDisplay. Mic capture and SetInternalAudio still precede startPreview. setCurrentCamera still happens only after a zero previewResult. The gate reset still happens on all three exits, last on the success path. The device lookup by getCurCameraLocation depends on the index that onDeviceConnected computes from the same getUsbDevices list, which defaults to position 0. Both sides must use the same list. Otherwise the saved-resolution key is built from the wrong device.

Other code moves in step. UsbMonitorListener needs the renamed texture view, sync state, control block and built-in-mic accessors, and its start/stop pairing comment. UsbDeviceMonitorThread needs getCamera, getTextureView and getSyncState for its tryAcquire/waitForSignal guard. MenuActivity moves from the vl logger to DebugTrace and from CameraListAdapter to UsbDeviceAdapter over getUsbDevices. Other files probably still use the old names and need a search so nothing is left uncompiled.

A test should pin down the contract that every exit resets the sync-state counter to 0: a nonzero setPreviewDisplay result, a nonzero startPreview result, and the normal end. It should check that setCurrentCamera is not called on either failure. It should check that the internal camera manager's start is invoked only when mIsExternal is set. It should also check that the selected device info read after setDeviceIndex feeds SetResolution, and that setResolution stores width times height, such as 921600 for 1280x720.